Pressing the block action menu, or dragging several selected blocks, does not go through the text-edit overlay the way the rest of the editing flow does. Menu hit data should belong to the overlay that draws the menu. A group move should apply its transform through the image's handles. That keeps menu presses and multi-block moves consistent.

Right now the press handler in EditorController reads the cached menu hit from selection.pageMapper.hitCache. It takes EditState from that cache and checks it against menuShown and the multi-selection flag. The overlay (TextEditOverlay) is what draws the menu, and it now carries its own hitCache, built from the editor state in its constructor. So the handler should read selection.hitCache directly and stop going through the page mapper. Otherwise the press could be checked against a cache the drawing code no longer fills. The cast of hitCache.state to EditState stays valid, since the overlay builds the cache from that state.

For the group move, I call image.handles.transformAndApply(list, fromBounds, toBounds, "groupMove") in place of image.history.recordMove. The snapshot of the bounds is unchanged. I still need to check that transformAndApply records undo history the same way recordMove did, because a move that cannot be undone would be a regression. A test should check two things. First, a press inside the menu bounds gives the matching item action only while the menu is shown and the multi-selection flag matches. Second, a group move ends with every block at its toBounds and can be undone.